In the Resultcriteria procedure that builds a new result criteria object R, the temporary collection v_ALLCRITERIA23 is tied to the main frame and database right after it is created. It should stay a plain collection, so the procedure builds and runs as intended.

Right now the procedure creates R, logs the assignment through MainFrm.DTTObj, and then creates v_ALLCRITERIA23 as a new IDCollection. It immediately calls set_MainFrm(MainFrm) and set_imdb(IMDB) on it. After that it copies fields such as the Surveytemplate ID from the current object into R. As far as I can tell, the collection only holds criteria items for this procedure. It does not need its own frame or database handle. IDCollection probably does not expose or expect these setters the way document classes do, and that is likely why this spot breaks. I still need to check how IDCollection is declared and used elsewhere in the project.

The fix is to drop both setter calls and keep the plain constructor. I am not adding a constructor that takes the frame and database, because nothing else here suggests the collection needs them. The assignments and tokens logged for R stay exactly as they are. A test should build Resultcriteria and run this procedure. It should confirm that R gets the Surveytemplate ID of the source object, and that v_ALLCRITERIA23 still collects the criteria correctly without those two bindings.